Running an external command can hang if the command writes a lot to its error output, because that output is never read. A command that cannot be started also fails silently. Commands should finish regardless of error output, and start failures should be logged.

Right now `executeCommand` starts the process with `Runtime.exec`, which pipes stderr back to us. Nothing ever reads that stream. The caller probably consumes only the returned stdout stream. If the child fills the stderr pipe buffer, it blocks on the write, stdout never reaches end-of-stream, and the caller waits forever. Separately, the `IOException` branch builds a `msg` string and throws it away, so a start failure leaves no trace beyond the null return.

I will build the process with `ProcessBuilder` and set `redirectError(Redirect.DISCARD)`. Arguments still go directly to the process with no shell. I am rejecting `redirectErrorStream(true)` because it would mix error text into the stdout that callers parse. A separate thread to drain stderr would work but is more machinery than this needs. `DISCARD` needs Java 9 or later, which I should confirm for the build target. In the catch block I will log through `Log.i` with `TAG`. I need to check that `TAG` exists in this class, and I will do the same logging in the hardware serial-number readers that have the same dead `msg` pattern. Tests should check two things: a command that floods stderr still returns its stdout, and a nonexistent command returns null.